The data-binding classes set their text through a project-local TextBindingAdapter. It lives in the adapters package in most of them, but OttAccountBinding imports it from text instead. The library that data binding already depends on ships its own TextView setText adapter. Every binding class should call that library adapter so text binding behaves the same way across screens and the project stops relying on its own copies. Titles, subtitles, descriptions, prices and status labels must still show exactly the values the bindings pass in today, including null.

In LiveEventInfoBinding, executeBindings routes each text update through TextBindingAdapter.setText: titleText, subtitleText, detailText, statusText and footerText. Each call sits behind its dirty-flag check, the name flags, the item-state flags or the 0x30 price flags. The other binding classes do the same through their own imports of that helper. OttAccountBinding takes it from the text package instead of adapters, which suggests the project carries more than one copy of it. The need is to consolidate on the library's TextViewBindingAdapter in androidx.databinding.adapters, which has the same static setText(TextView, CharSequence) shape.

I swap the import and the class name at each call site and leave everything else alone: the flag masks, the visibility calls beside some of the setText calls, the listener wiring and the badge and image loading. I could keep a thin local wrapper that delegates to the library, but that keeps the indirection I am trying to remove. I could also call setText on the view directly, but that would drop the adapter's behavior of skipping an update when the text is unchanged. The library adapter is what generated bindings use anyway.

Edge cases: null text, as the comment in TitleLogoBindingImpl notes, and Spanned values. I still need to check that the local helper did nothing extra that the library adapter lacks, such as trimming or special null handling. Every file that imports either local copy has to switch, and the local classes can go once nothing references them. A test should bind null, empty and equal-to-current text and confirm the TextView contents and the paired visibility stay as before.